The menu frame tables in Layout are named frameGroupA through frameGroupJ. Only a comment tells you which menu each one feeds, such as the main menu, the pause menu or the toss screen. Anyone reading the menu-building code in the controller has to jump back to Layout to learn what a screen shows. Each table should carry a name that says which menu it belongs to. Contents and behaviour stay the same.

Layout holds ten short arrays of frame indices. Each one lists the items of one menu: main menu, pause menu, options with and without vibration, off/on, help, match type, overs, toss, and bat or bowl. The letter suffixes carry no meaning. Only the comment above each array explains it, and that comment is lost at the use site in GameController, where a line like "menuItems = Layout.frameGroupA" reads as noise. I'll rename each array after the menu its comment describes, for example mainMenu, pauseMenu, optionsMenu and optionsMenuNoVibration. The values stay exactly as they are, and so do the comments.

This is part of a wider clean-up of unclear names. Fields in CricketCanvas such as byteBuffer, playerChoice, introState, animStep and wicketFlag are getting descriptive names in the same pass. Every reference to the old array names has to move in the same step, or the build breaks. The screen-change switch in GameController clearly uses at least frameGroupA, frameGroupB and frameGroupC. I still need to search the project for all frameGroup references, tests included. The compiler is the real check here. A quick run through each menu screen should show the same items in the same order as before.